When getLatlng builds its geocoding request, it appends the address text to the query string as it is. Addresses with spaces or non-ASCII characters, such as Chinese place names, then produce an invalid URL, so the lookup fails or returns the wrong result. The address should be encoded so that any address string forms a valid request.

Right now getLatlng concatenates strAddress directly into the geocode URL, between "address=" and "&language=zh-CN&sensor=false", and hands the result to getValues. Spaces, Chinese characters, and reserved characters like & or # reach the URL raw. The request can come out malformed, or the address can get cut off at the first & or #. I'll encode only the address value. The base URL and the fixed parameters are already valid, and encoding the whole URL would break its separators.

Android's Uri.encode fits this. It percent-encodes in UTF-8 and encodes spaces as %20, not +, so it avoids URLEncoder's form-style behaviour and its checked UnsupportedEncodingException. It needs the android.net.Uri import. A null address probably needs checking, since I'm not sure what Uri.encode returns for null. A test should assert that an address containing a space, an ampersand and Chinese text reaches the server as one decoded address parameter.